The API test classes each set up their own Spring Boot context, MockMvc wiring, JSON parsing, token headers and row-insert helpers. The same boilerplate is repeated across areas such as mall, devices, users and monthly, and the copies have started to drift. I want one shared test foundation that every API test builds on, so new tests stay short and all areas behave the same way.

Today MemberAddressTest has its own @SpringBootTest with a random port and @AutoConfigureMockMvc, an autowired MockMvc, and a private new ObjectMapper. Its call method performs the request and parses the response body as a string. CardTest, UsersTestBase and MonthlyTestBase each repeat similar setup with small differences. Some read the body as bytes and some as a string. Some use a Spring-managed ObjectMapper. Their unique() sequences are not the same, and UsersTestBase puts a literal "token" header where the others use jwt.header. I am pulling all of this into a common ApiTestBase in com.miratia.szcp. It holds the annotations, the injected beans and a send helper that performs a request and returns the parsed JsonNode.

For MemberAddressTest the change is small. The class extends the base, the mvc and json fields go, and call delegates to send. I keep the per-test random user id and the call wrapper, so the rest of the class does not change. Other tests need a check: they must compile against the base's field names (header, db and so on), and send has to handle an empty body the way UsersTestBase did. The existing address tests should pass unchanged, since they only depend on the parsed JSON they get back.